The shared class that serves as both the reminder dialog's cancel listener and the emoji-category grouping function has an unreadable name, ReminderDialog$$ExternalSyntheticLambda0. It gives no hint of its role, and the `$$` form is awkward to read and search. It should get a plain, descriptive name, and every place that uses it should keep working. That includes the emoji grouping in the news-feed result handling and the reminder delete dialogs.

This class implements FincasysDialog.FincasysDialogListener and Func1. An int f$0 passed to its constructor selects what each instance does. In this runnable, two separate emoji-response paths each build an Observable over emojiResponse.getEmojiCategory(). Each one groups the categories with an instance of it, one with argument 14 and one with 23, then subscribes a FeedCommentSheetEmojiGroupAction. The reminder item click listener also uses it as the cancel click listener of its delete dialogs, with arguments 3 and 4. I'm renaming the class to ReminderDialogDismissListener. Every construction site and import has to switch to the new name in the same step, or the build breaks.

I'm keeping this a pure rename. The constructor signature, the f$0 field and the integer selectors all stay as they are, so the grouping keys and dialog behaviour don't change. Splitting the class into a separate grouping function and a separate dismiss listener might read better, but that changes behaviour surface and needs more care, so it isn't part of this. The new name still describes only the dialog role, not the Func1 use, which is worth noting. I still need to search the project for any other reference to the old name, such as reflection or proguard rules. A test should check that grouping emoji categories with selectors 14 and 23 gives the same emojiHelperList as before, and that the reminder cancel buttons still close the dialog.